The add-products tests drive the screens in ways no vendor could. They call click handlers directly, set text straight into fields, expand list groups and select tabs and navigation items in code. They also measure lists against an invented 1080×1920 size rather than the window's real layout. So they would still pass if a button, row, tab or field were hidden, clipped, covered or off-screen. I want every interaction in these tests to happen the way a person would do it: on something the window has actually laid out and shown, after scrolling to it if needed. A real layout problem should then fail the test.

Right now the test reaches its controls by shortcuts. It opens the products tab with setSelectedItemId on the BottomNavigationView and presses buttons with performClick. It fills EditTexts with setText and opens the Men's Fashion group with expandGroup and performItemClick. It switches the pending tab with TabLayout's select. Its private row helper measures and lays out a RecyclerView at a fixed 1080 by 1920 and then returns the view holder's itemView. None of this looks at whether the window itself placed the view where a finger could land. The list layout is made up by the test, so a row can come back "present" while in the real screen it sits under a bottom sheet or beyond a scroll.

The base test class is gaining shared helpers for this, so I am not writing local variants. tap scrolls a view into sight and clicks it only if shown confirms it is on screen with its centre unclipped. type taps a field and then sets its text. row scrolls a RecyclerView to the position, asserts the holder exists, and checks it is shown. tapItem selects a flat position in an AbsListView and taps the child there. I can delete the private row, and UpdateProductsTest moves to the same helpers. Opening the products section becomes a tap on the navigation_products item view. Switching tabs becomes a tap on getTabAt(1).view, and I can drop the manual idle after it because shown already idles and draws a frame. For the category list, the group is now opened by tapping its item at getPackedPositionForGroup(1) and not by expandGroup. The child is then tapped at its flat position.

Two places behave differently once visibility matters. In the nine-image test the grid rows past the sheet's peek are probably not on screen while the gallery sheet is collapsed. A real vendor drags the sheet up first, so before tapping I set the BottomSheetBehavior of R.id.bottomSheet to STATE_EXPANDED. That is the honest way to reach those rows. Loosening the visibility check would not be. The second place is the upload sheet. By the time the success dialog appears, the add has already closed it, so shown would rightly refuse its rows. What I can still check is what its window last laid out. I assert two children on uploadRecycler and read txt_progress as "Uploaded" from getChildAt(i). I add a comment saying why this one spot reads a closed window.

Some assertions stay direct on purpose: the success dialog's message and button text, strip and grid adapter counts, and the dashboard pager adapter comparison. They are observations, not interactions. The "Add More" button does become a tap, since a person presses it. The later row(pending, 2) read now goes through the shared row too, so the new product's title must really be visible in the pending list.

Edge cases worth thinking about: a row may not be laid out yet after scrollToPosition, and the shared row asserts that rather than throwing a null pointer. The ExpandableListView child only exists after the group tap has expanded it, so the order matters. The radio button inside the specification form may sit below the fold, and the scroll into sight should handle that. I should check that the selected-image strip's close button in row 0 is itself unclipped, not just the row.

The test should pin down the same outcomes as before, now reached honestly. That means the eight-image limit toast, removing and reselecting images, the product saved with its fields, both uploads reaching "Uploaded", and the new entry appearing third in the pending tab. If any of these flows only passed because the test skipped the layout, I want to see that failure and fix the screen, not the test.